The register-tab steps exist twice. The shared login test base has them inside registerByHand. LoginRegisterTest has its own private copy that stops at the "save your account" screen and always uses a fixed password. Tests that need to stop at that screen should use one shared step instead, with the password passed in.

Today registerByHand in the base class opens the login screen, switches to the register tab, types the username and password, and clicks register. It then waits up to 5000 ms for sdk7477_get_account_login and clicks it to enter the game. LoginRegisterTest repeats the first half as a private register(username) with the password fixed as "secret01". It does this because some of its tests need to stop on the save screen, for example to press back, or to check for a toast after the user-info request fails. Two copies of the same UI steps will drift apart.

I'll split the base method. A protected register(username, password) runs the steps up to the register click and returns the login Activity. registerByHand then calls it and adds the wait and the click, so its behaviour stays the same. The subclass deletes its copy and passes "secret01" itself. Other callers of registerByHand probably need no change. The existing tests in LoginRegisterTest should still pass without edits to what they check.